BitmapPool3 still validates its constructor limits and its unregister bookkeeping through the local Preconditions2 helper. That helper spreads the same checks across differently named methods (checkArgument, checkArgumentWithMessage, checkArgumentWithFormat). The rest of the codebase is moving to the shared com.facebook.common.internal.Preconditions. This class should use that shared helper too, keeping the same checks and the same failure messages, so argument validation is consistent across the project.

Right now the BitmapPool3 constructor rejects a maxBitmapCount or maxSize that is not strictly positive by calling Preconditions2.checkArgument. The removal path first checks that bitmapCount is above zero, using checkArgumentWithMessage with "No bitmaps registered.". It then clears sizeValid when bitmapSize exceeds totalSize and calls checkArgumentWithFormat with a message that takes bitmapSize and totalSize as %d arguments. Both checks run before totalSize and bitmapCount are decremented, so a bad removal leaves the totals untouched. The reason to change this is consistency: sibling classes such as CloseableReference, BitmapPrepareProducer and CompositeDataSourceSupplier are switching to com.facebook.common.internal.Preconditions. That class offers overloaded checkArgument forms for a plain condition, a condition with a message, and a condition with a format template plus arguments.

I will import the shared class and map all three call styles onto checkArgument, keeping the conditions and message strings exactly as they are. The order of checks must stay the same, so the no-negative-totals guarantee holds. I should confirm that the shared formatting handles %d the way Preconditions2 did. A test should cover two things. First, that zero or negative limits throw. Second, that unregistering with nothing registered, or with a size bigger than totalSize, throws with the expected message and leaves both counters unchanged.